When an MlineLabel is built with an image, its size can come out wrong because the image may not have finished loading, so callers have had to pre-load the image themselves. Also, with RIGHT alignment and an image, the text ignores the image's width and is pushed past the image's share of the label. The label should know its image size reliably and right-align text correctly.

Right now the MlineLabel constructor calls toolkit.prepareImage and then reads DImage.getWidth and getHeight straight away. Loading is asynchronous, so Img_w and Img_h can still be -1, and the preferred size is computed from bad numbers. The example program works around this by waiting on a MediaTracker before building the label. I would rather the label do that wait itself, in the constructor, so every caller gets a correct size and the example can drop its workaround. If the wait is interrupted I just carry on with whatever size the image reports. Separately, in paint the RIGHT case computes x as d.width - margin_width - line_widths[i]. It leaves out Img_w, unlike CENTER, which does account for the image. I will subtract Img_w there too.

The test should write a real 20x20 PNG to a temp file. It should check that the preferred width of a label with that image equals the plain label's width plus 20. It should also check that the right ink edge stays in the same band as the existing right-alignment test, which is at least 192 and less than 195. That proves both that loading is synchronous and that the RIGHT offset is correct.